When importing common-area lowest-charge rows, rows that fail the template check are not reported together with the rest of the rows. A row with an invalid day can also break the whole import while its day is converted. Every row, valid or not, should appear in the result with its message, and invalid rows should not be saved.

Today, when the template check returns failures, the code collapses `failList` into `failMap`, keeping the first message per row number. That map is copied to `finalFailMap` for use in the per-row lambda. However, the failed rows themselves are probably never added to `seasonLowestList`, so they never go through the loop that builds result rows. The loop also calls `Integer.valueOf(seasonLowestDto.getDay())` unconditionally, which throws on a non-numeric or blank day. My fix is to copy the failed rows into `seasonLowestList` as `SeasonLowestDto`, using `CubeBeanUtils.copyCollection`. I need to confirm the argument order means list then source. With that, the rows pass through the same loop and pick up their messages.

Because those rows now reach the day conversion, I guard `setDay` so it only runs when `seasonLowestMsgDto.getMsg()` is blank. I need to check that the message is set from `finalFailMap` before that point. Rows that carry a message are still meant to be reported rather than saved, so skipping the day for them is enough. A test should import a row that fails the template check with a bad day. It should assert that the row appears with its message, that nothing throws, and that valid rows are still processed and saved.